A mini-game invite arriving in a conversation has no test coverage. The mini-game row's view holder does nothing when it is created or bound, so the row never gets its message time or its container. We need the invite to take its row in the chat and count down. A line sent after the invite must still show up, so the invite cannot stall the rest of the conversation.

Today the test helper bobSends picks the message type itself. A null file gives -1 and a file gives -2, so there is no way to send any other kind of message, such as a mini-game invite. On the app side, ConversationMiniGameViewHolder has empty onBindData and onViewInit methods. It never records the message time from holder.getRealMsg().getMsgTimeLong() and never keeps the parent as mContainer, so a countdown has nothing to count from. I am filling in those two methods. I would rather not guess at the other mini-game rendering code; it still needs a look to confirm it reads mMsgTime.

In the test I am adding an overload of bobSends that takes an explicit type. The existing two-argument form delegates to it with the same -1/-2 choice, so current callers do not change. The new test brings both users online and opens the chat with Bob. Bob then sends an invite of type CONVERSATION_MSG_MINI_GAME_TYPE with empty text and no file, followed by an ordinary "still there?". The test waits for that later text to appear. This pins down that binding the invite row neither crashes nor blocks the lines after it. It does not check the countdown display itself.